In the Mine tab, the row at position 3 opens "我的联系人", which duplicates the contacts reachable from the message screen. Meanwhile the evaluation list has no menu entry at all. That row should open "我的评价" instead, so users can reach their evaluations from Mine.

Right now MineFragment.onMineInforamtionClick sends type 3 to MyContactsActivity, and MineTest has contactsShowTheContactsTheServerKeeps, which opens the "我的联系人" row and expects 平台客服. Once type 3 goes to EvaluationActivity and the row is relabelled "我的评价", that test no longer describes real behaviour. So I delete it along with its MyContactsActivity import instead of pointing it somewhere else. The contacts list is still reachable through the message tab's rbContact button, which is where VisitingCardTest now goes. I'm not adding an evaluation test to MineTest, because EvaluationTest already reaches the list through rb_mine and the "我的评价" row.

The row label lives in the layout, so I still need to check that it reads "我的评价". Otherwise Ui.row and openRow won't find it. I should also check whether any other caller of MyContactsActivity from the Mine screen is left.